The sites stored on the device are not refreshed when the site list is shown. Each site's name, icon, splash image and options can drift from what the server now has. Users should see current site details whenever they return to the site list.

On resume, SiteListFragment fetches the service message, which it shows only when there are no sites. Nothing refreshes the sites already stored in BeatDBHelper. SiteSyncTask already does the two-step refresh: it gets site info from the CDN URL, then the option set from the manager URL, caches the options and downloads the icon and splash images. So I start one SiteSyncTask per stored site, keyed by site.getSiteId(), at the end of the same resume path. I iterate over a copy of getSiteList() in a new ArrayList. A sync that finishes can probably write back to the site data, and the copy guards the loop against the list changing underneath it.

For the UI to react, SiteSyncTask must also announce success. It already sends an error broadcast on failure, so on a true result it now sends SITE_SYNC_COMPLETE_INTENT through BeatBroadcastManager. I still need to check that the fragment, or whatever owns the list, listens for that intent and redraws. Each resume starts one task per site, and failures each raise error_fetch_site, so several failing sites could stack error broadcasts. A test should confirm that resume starts one sync per stored site and that a successful sync sends the completion intent.